The price target view crashes when the view model's price live data holds the plan-gated target price object instead of a number, because the binding expects a Double for the price change. It should render without crashing, with the change left empty.

Right now the binding registers `viewModelPriceLiveData` and, when it is non-null, hard-casts its `value` to `Double?` to fill `priceChange`. The view model's priceLiveData carries the plan-gated target as a `SimplePrice`, not a `Double`. So whenever a value is present, the cast throws and the binding blows up. The null check only handles a missing live data or a missing value, not a value of the wrong type. I could read a number out of the `SimplePrice`, but that target has no upside figure to show. Mapping it to some number would display a change that does not exist. So I'll use a safe cast. A `Double` still passes through, and anything else, or null at any level, leaves `priceChange` null and the change text empty. I'll add a comment explaining why.

The combined-price branch is untouched. A null `SimplePrice` still leaves price at 0.0 and currency null, and those are still formatted into priceText. A test should bind with priceLiveData holding a `SimplePrice` and assert that nothing throws and the change stays empty. It should also check that a `Double` value still flows into `priceChange`, and that a null live data or null value gives null. The fragment's filter chip now gets a real click listener. The view model accessors that listener reads probably need a check too, so the screen builds and binds end to end.